Scrolling a page in search resets the tab indicator and a header view through a helper whose name says nothing. The header is fetched by a name unlike the mini player accessor used elsewhere. The reset should read plainly and target the mini player, as in the other screens.

Today, on every `onPageScrolled` callback in this listener, the code calls `a_2.a` with 0.0F on `activity.indicator` and on `activity.getPageHeaderView()`. Each call runs only when its view is non-null. The name `a_2.a` is unclear, so a reader cannot tell what the call does. The header accessor also differs from its siblings: other screens use `getHeaderView`, `getTabView` or `getQuickReturnView`, while Download, Publish and Main already call `getMiniPlayLayout`. I am making the intent explicit. The value passed is a vertical translation reset, so I switch to `ViewHelper.setTranslationY` and fetch the view through `getMiniPlayLayout()`. That way every listener and activity names the same view the same way.

Renaming one call site alone would leave the other listeners inconsistent. So the Program List, Live, Main listener, Search, Download, Publish and Main activity call sites all get the same call. I keep the two null checks, because the mini player layout may probably still be absent on this screen. I still need to check that `getMiniPlayLayout` returns the view `getPageHeaderView` returned before, and whether the old accessor has any remaining callers. A test should scroll a page after the indicator and mini player have been translated, check that both end at translationY 0, and confirm that a null mini player causes no crash.